Undo and redo in the drawing frame work, but the code that fetches saved curve snapshots from the history is littered with casts to myCurve[]. The history should hand back curves already typed, so the casts go away and undo/redo keep working exactly as before.

Today the undo branch (when can1.num>1) and the redo branch both call can1.myHistory.getHistory and cast the result to myCurve[]. They then copy it into can1.myCurves with System.arraycopy, set can1.curve to its length, and read the mode with getMode. Undo reads index num-2 and redo reads index num. The casts exist because the history store hands back a loosely typed value. Storing snapshots works the same way: the recording code casts curves before copying them into HISTORY. If the history API returns myCurve[] directly, every one of these casts is redundant. I'd rather fix the type once at the source than keep the casts, which only move a type mistake to a ClassCastException at runtime.

So alongside this I have to make sure getHistory in myHistory actually declares a myCurve[] return type and that the add path takes myCurve[]. Otherwise the two call sites here will fail to compile, so that signature still needs a look. Nothing else in these branches changes: the indices, the arraycopy, and the curve count and mode assignments stay as they are. A test should do an undo and then a redo. It should check that the restored curves, can1.curve and the mode match the snapshot taken before the undo.